The lazy-list item content classes in the reader's define sheet implement Compose's runtime-internal function shape, taking an explicit Composer and an Int. They should be expressed as ordinary composable lambdas over LazyItemScope, so they no longer depend on compiler internals and stay maintainable.

Right now GoogleItemContent extends Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke(p1, p2, p3). It only works by matching how the Compose compiler lowers a composable lambda after it injects the Composer and changed-flags parameters. That is fragile, because it relies on a lowering detail the compiler does not promise. It also makes the class read as if it takes three arguments when it really takes only the scope. The proper form is the supertype @Composable (LazyItemScope) -> Unit with a @Composable invoke(p1: LazyItemScope). The compiler then adds the Composer itself, and the Composer import is no longer needed.

I am using the plain function-type form, not the receiver form LazyItemScope.() -> Unit. The sibling definition and related-word items are moving from receiver types to (LazyItemScope, Int), so this keeps them consistent.

The same conversion applies to the pronunciation, translation, related-words header, show-related-words and no-related-words contents. Call sites that pass these objects to the item builders probably need a check.

A test should confirm that the Google item still renders the word and that tapping it calls onShowGoogleDefine with result.word.